The request classes use misleading setter names: fetchTicket and checkLogin only store plain fields such as accountId, email or page size. OauthDataRequest also takes its callback through a separate method instead of setCallback. Callers misread these names. Each setter should be named after the field it stores, and setCallback should work the same way on every request.

Right now OauthDataRequest.fetchTicket only assigns accountId and returns this. Nothing is fetched, so the name misleads. Its setCallback overrides the base method but only delegates to attachCallback, a second public method that sets callback and returns the concrete type. That is why ApiClient.updateStatus calls attachCallback and carries a comment warning people not to use setCallback. I am renaming fetchTicket to setAccountId, which matches how the other request classes are being renamed. I am also making setCallback assign the field directly and dropping attachCallback. Keeping both methods would preserve the confusion. Callers never need the concrete return type after the callback, because execute2 comes next.

Every caller of fetchTicket and attachCallback on this class has to move over. In ApiClient, updateStatus becomes setAccountId, then setTag, then setCallback, then execute2. Other call sites in the project still need a look. A test should check that the accountId passed to setAccountId is what the request sends, that the callback set through setCallback is the one invoked, and that getUrl still ends in /v1/oauth/data.